WmfReader exposes the parsed 18-byte metafile header through a getter called getEndRecord, and it stores that header in a field named endRecord. The name suggests a trailing or EOF record, but the object is the MetafileHeader read at the start of the file. Callers and tests are misled by this. The accessor and its internal naming should describe what the object actually is.

Right now WmfReader keeps a MetafileHeader in a field called endRecord. In the header-parsing branch it builds a local endRec, reads 18 bytes into it (reusing the unmatched key bytes), and assigns it to endRecord. It then works out remainingLength as getFileSize minus getHeaderSize, doubled to turn 16-bit words into bytes. The public getter getEndRecord returns that field. Nothing about the value is an end record, so the cause is only the naming. I'll rename the field to metafileHeader, the local to header, and the getter to getMetafileHeader, which matches the type name and sits alongside getPlaceableHeader and getMetaHeader. The parsing logic and the remainingLength arithmetic stay exactly as they are.

The method name is public, so every caller has to move over. In WmfReaderTest, three assertions check that getFileSize is 16 through the old getter: the plain file, the modified-first-byte case, and the ShortMetaHeader case. They should now call getMetafileHeader. Any other callers of getEndRecord probably need the same update. That still needs a project-wide search.